The REST endpoint URLs are written out as full literal strings at each call site in HistoricActivity and in the other screens and services. The same base address and paths repeat across many files, and they already differ from one file to another. Every request should take its address from one shared definition, so that switching the backend or fixing a path takes a single edit.

In HistoricActivity, two requests build their URLs inline. getHistoric appends numPage and pageSize query parameters to a hardcoded paged-history address. setNewUser passes a hardcoded users/own address to getDataVolley. Other classes call users/own, userService, zones and more, each with its own copy of the host string, and the hosts are not consistent. The shared definitions go in the utils package, in a Constants class that the other files also import. For the paged history I keep the base path in a constant and append "?numPage=" + numPage + "&pageSize=" + pageSize at the call site, because those values change per call. setNewUser uses the same users/own constant as LoginService so the two cannot drift apart.

I leave the requestType tags unchanged. Comments in the code say the callback routes on those exact strings. The constants need to resolve to the intended host, and which host that is still needs checking, since the call sites disagree today. A test should check that the paged-history URL is the base constant followed by the query string, that users/own resolves to the same value everywhere, and that the callback tags are unchanged.